In file playback, the frame-by-frame and playback-speed buttons always look enabled and stay tappable, even when the device or file does not support those features. Separately, the speed button's highlight is wrong: at 1.5x it shows as not selected. Users need unsupported controls to look disabled, and any non-normal speed to be highlighted.

Right now setFrameSpeedSupport takes an isSupport flag but ignores it. It always enables playFrameBtn and playbackSpeedBtn and sets their alpha to 1.0f, so callers cannot turn the buttons off. I'll pass isSupport straight into setEnabled and use a dimmed alpha (0.5f) when support is false, so the buttons look disabled as well as stop responding. Callers probably already pass the right flag, because the signature stays the same, but I should check the call sites to confirm they don't pass a hard-coded true.

updateSpeedSelected truncates the speed to an int and compares it with 1. That wrongly treats 1.5 as normal speed, and its comment even states this. The simpler rule is to mark the button selected whenever speed != 1.0f. An exact float comparison is fine here because getPlaySpeed probably returns values from a fixed set, but it's worth confirming that 1.0 is stored exactly. Tests should check that 0.5, 1.5 and 2 are selected and 1.0 is not. They should also check enabled state and alpha for both values of isSupport.